Spotlight expansion state is written against state holder and callback types with unclear names, a takeover built from a bare numeric argument, and a change listener passed as a numbered placeholder object. That makes it hard to read, hard to reason about, and prevents callers from using it as ordinary Compose state. I want this state class and its neighbours to use the standard Compose state and Kotlin function types, with the takeover's change listener visible in place. The current read and write behaviour of spotlight expansion should stay the same, so screens that observe it keep working.

Right now the class builds a single `ScreenTakeover` with the argument 0. It keeps a boolean mirror through a factory with an unclear name, `r_2.C(Boolean.FALSE)`. In the static block it attaches `new a_2(25)` as the takeover's active-changed listener. `shouldExpandSpotlight` is an anonymous `c0_2` that reads from the mirror and writes only to the takeover's active flag, casting an `Object` to `Boolean`. Nothing in this file says what `a_2(25)` does or what the 0 means. The neighbouring classes, `TabActionRunner`, `HomeScreenAction` and `FocusIndicatorMode`, are moving to `MutableState`, `State`, `Function0` and `Unit` in the same pass, so this class has to match, or the accessors handed to them would be the wrong type.

I'll create the mirror with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and type both state accessors as `MutableState<Boolean>`. I'll write the listener as a lambda that calls `setActiveMirror(active)` and returns `Unit.INSTANCE`. That makes explicit the link between the takeover's active flag and the mirror, which the numbered placeholder hid. I'm choosing a visible lambda over keeping a shared multi-mode callback class. The other files show how opaque switch-mode actions become, and this listener has one job.

The takeover constructor will take a clock supplier, `System::currentTimeMillis`, rather than 0. That probably matches `ScreenTakeover`'s real parameter, and I need to confirm its signature. The Java accessor for the fromHome flag becomes `getFromHome()`. `isTakeoverActive` still reads fromHome, not the active flag, exactly as its comment states. Because `MutableState` is a Kotlin interface implemented from Java, the anonymous `shouldExpandSpotlight` must also provide `component1` and `component2`. I'll route them through `getValue` and `setValue`. `setValue` now takes a `Boolean` directly, so a null would fail on unboxing in `setActive`, much as the old cast-and-unbox did.

I'm also making `takeover` and `shouldExpandSpotlight` public. Callers that use the getters stay unaffected. Callers of `getActiveMirror` and `getShouldExpandSpotlight` elsewhere need a check that they accept `MutableState<Boolean>`.

A test should pin down three things. First, the mirror starts false. Second, writing true through `shouldExpandSpotlight` leaves its read value unchanged until the takeover fires its listener, and after that it reads true. Third, `setActiveMirror` alone changes what `getShouldExpandSpotlight().getValue()` returns without touching the takeover's active flag.